Log calls throughout the client pass bare numeric levels cast to short, such as (short) 3 for errors, (short) 1 for debug and (short) 2 for info. A reader has to recall what each number means, and a mistyped number is easy to miss. The wanted outcome is for every call site, including the tag handler base class, to state its severity by name, while the messages and the levels that actually get logged stay exactly as they are now.

In this class, each failure path (applying an attribute, running a handler request, loading an image) catches the exception and calls LogFactory.getLog("TagHandler").log with (short) 3, the message and the exception. The number means error, but nothing at the call site says that. The same magic numbers are spread through McoBridge, ResourceBridge, UiContentHandler, ClientSessionImpl, ClientDisplayService and the tests, so I am handling them as one sweep.

I am replacing each literal with a named constant on com.obnonor.util.Log, using ERROR for 3, INFO for 2 and DEBUG for 1, and importing Log where a file does not have it yet. The values have to be identical short values, or consumers filtering on level would behave differently. Log.ERROR therefore needs to equal 3, which I still need to confirm against the Log interface. I am keeping the names short constants rather than introducing an enum. An enum would force a signature change on log() and on every LogConsumer, and that is far more churn than this naming cleanup justifies. In DialogLogConsumerTest, one call still uses (short) 4. I am leaving it as is unless Log has a name for that level, which I should check before settling.

Because the change is meant to alter no behaviour, the existing tests are the check. DialogLogConsumerTest should still show the dialog and text for info and error entries exactly as before. A compile run confirms that every file touched has the Log import, though it cannot show that no literal is left mis-mapped.